The article-detail settings dialog (display settings with font and brightness panels, opened from the share sheet) still works against the inherited generic context and an "is attached" check. It should use the hosting activity for inflating panels, measuring the screen and loading themed drawables. It should also decide whether to react to clicks, actions and listener notifications based on whether that activity is still active. This matters so that the settings UI follows the activity's theme and lifecycle, and stops calling back into a page that has gone away.

Right now `DetailSettingsDialog` reads the inherited `context` in three places. It uses it for the half-screen `factor` in the open animation, the `LayoutInflater` in `setupPanel`, and the slide `length` for the settings animator. `onCancelClick` and `onAction` only do their work when `isAttached()` holds. `FontPanel` and `BrightnessPanel` reach into the same host. They use `host.isAttached()` to gate `listener.onPageSelected` and `listener.onPageScrolled`, and `host.context` to fetch the themed seek-bar thumb and progress drawables.

I want everything keyed to the owning activity. The base `ShareDialog` probably provides an `activity` reference and an `isActive()` check, and I'll confirm both before relying on them. The easy option is to keep `context` and `isAttached()` here and change only the base class. That would leave two views of "host" living side by side. So I'm switching the subclass and both panels to `activity` and `isActive()` together, and I'll search the other `ShareDialog` subclasses for leftover uses of the old names. Inflating from the activity also means the panels get the activity's theme and not a bare context. The brightness comment still says "attached" and probably deserves a wording touch.

Nothing else moves. The font size and brightness are still written to `appConfig` before the gate, so the config updates even when the listener is skipped. Only the notification depends on activity state. Tests should check two things. First, once the activity is no longer active, changing font size or brightness still persists the value but never calls the listener. Second, cancel while the settings view is showing goes back to the actions only while active, and the type-4 action opens the settings panel only then.